Several device setting screens hand an updated menu back to the screen that opened them. The result does not survive the activity being recreated, for example after a configuration change or process death. Each screen currently copies the same fix: remember, save and restore that a result was returned. I want one shared way for a setting screen to set a result that outlives recreation, so every screen behaves the same.

Right now TurnOnOffAlertActivity and its siblings (AdasAlertSettingActivity, SettingSyncWheelPathActivity, the Mstar video and watermark screens, SettingAdasActivity, SpeedPositionWatermarkActivity and probably others) each keep a resultReturned field. They set it in returnResult or setMenuResult and write it into onSaveInstanceState. In onCreate, if the restored bundle says a result was returned, they call returnResult or setMenuResult again to re-set it. That call happens right after the menu is parsed from the saved JSON. This is needed because the result given to setResult is not kept across recreation. The fix is repeated in every screen, with a hard-coded "resultReturned" key each time, and one missed screen silently loses the user's changes.

I'll move this into the base activities as setKeptResult. Each screen then just calls it in place of setResult. BleSettingActivity needs it too, or needs to inherit it, and that still needs a look. The base should save the result code and intent itself and re-apply them when recreated, so no screen rebuilds it from its menu. I keep the menu JSON that each screen saves, because the UI still needs it. A test should recreate a screen after a confirmed change and check that RESULT_OK and the menu extra still reach the caller. It should also check that a screen with no result set still returns no result after recreation.